The notifications list adapter compares a notification's type and subtype against bare integers. The flow-unit check reads `getType() == 3 && getSubType() == 1`, and nothing in the adapter says what 3 or 1 stand for. The same magic numbers are used wherever notifications are created and displayed across the app, so a reader has to cross-reference the loader to see that this means a custom flow (Q) notification. I want these comparisons to use named values so the intent is obvious and the codes stay consistent everywhere. I also want the adapter's misleading local names and a dead leftover variable cleaned up, with no change in behaviour.

In `getView` the adapter inflates a fresh view on every call. It then branches on whether the item is a section header or an entry. For entries it pulls the `SaP_StationNotificationModel` out as the inner item and the `SaP_Stanice` as the object, and it defaults the unit to the water-level string. It switches the unit to the flow string only when type is 3 and subtype is 1. The loader inserts Q1–Q3 with exactly that pair and VS1–VS3 with (3, 0), so 3/1 effectively means "custom, flow". The literal hides that completely, and the detail-notifications adapter repeats the same check. Both readers therefore have to be updated together with the loader that writes the codes, or they drift apart.

I'm replacing the literals with named constants in a shared enums holder, `SaP_Enums.NotificationType.CUSTOM` and `SaP_Enums.NotificationSubType.Q`, alongside SPA_1..3 and VS for the loader and a station unit constant for the level-unit checks elsewhere. I'm keeping them as int constants rather than converting the model to real Java enums. The values still flow through `addNotification` and presumably into SQLite as integers, so an int-valued holder keeps storage and the model's getters untouched. The constants must resolve to the same 3 and 1 the loader used before, otherwise existing stored notifications would silently lose their flow unit. That needs a check in the enums class.

While I'm in the adapter I'll tidy a few names. `menuItem` is a leftover name for what is just the list item, so it becomes `item`. The header branch casts `menuItem` a second time to read the station ID even though `stationHeaderItem` already holds the cast, so I'll read from that variable. `stationItem` in the entry branch is really an entry item, so it becomes `entryItem`. The local `unit` copy of `valueUnit` looks unused. I'll drop it, but I need to confirm the click listener doesn't capture it. If it does, `valueUnit` itself would need to be effectively final there.

A test should pin that a notification created as (CUSTOM, Q) renders with the flow unit. It should also pin that (CUSTOM, VS) and the SPA types fall back to the water-level unit. It should check that `SaP_Utils.getNotificationType` still produces the same labels for those pairs. Probably it's also worth asserting the constant values themselves, so that a later edit to the enums doesn't break data already in the notifications table.